The status-line check in the error-parsing output filter slices the header buffer with a hard-coded 12 instead of tying the slice to the expected status prefixes. If those prefixes change, the check silently compares mismatched lengths. Tie it to the prefixes and drop a dead initial value.

In `commit()`, `startOfHeader` comes from `Arrays.copyOfRange(headerBuffer.array(), headerBuffer.position(), 12)`, and that slice is compared with `EXPECTED_403` and `EXPECTED_409` through `Arrays.equals`. The literal 12 only works while those prefixes happen to be 12 bytes long. If either prefix is edited, the copied slice has a different length and `Arrays.equals` is always false, so `isForbiddenError` never gets set and nothing reports it. I'll derive the bound from `EXPECTED_403.length`. This assumes both expected prefixes are the same length, which is worth confirming where they are declared. I'm not changing how the third argument works: it is still an end index, not a count. Whether a non-zero `position()` is handled correctly still needs a look as its own question.

Separately, `newHeaders` starts as `""`, but that value appears never to be read before it is reassigned. Declaring it without an initializer lets the compiler check that every branch assigns it. If some path does read it first, compilation will fail, which is the signal I want. A test should send 403 and 409 status lines and confirm the forbidden flag gets set, and confirm other statuses leave it unset.